The null and equality checks across the app go through an opaque helper, np0, with single-letter methods (d, b, a, f). Nobody can tell what each call asserts without looking it up, which makes the code hard to review and maintain. Each check should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay exactly the same.

In populateList, np0.d(viewer, "this$0") guards the parameter, and np0.b follows each read of loadingBar, captionsList and captions before that value is used. The other classes use the same helper in the same way. Their call sites line up one-to-one with kotlin.jvm.internal.Intrinsics: d with checkNotNullParameter, b with checkNotNull, a with areEqual, f with stringPlus. That mapping fits the arguments at every use, such as a parameter name string passed to d and string comparisons passed to a. So I am replacing the import and each call in place. I am not rewriting the checks as plain Java null tests or Objects.equals, because that would change the exception types and messages and produce a much larger edit.

The argument strings, including "this$0", stay verbatim so any failure still names the same parameter. The view calls and adapter setup stay as they are. Once every file has moved over, I still need to check whether anything else uses np0 and whether the Kotlin stdlib is really on the compile classpath. A build plus a basic run of the viewer list is enough to confirm the behaviour matches. A unit test, if I add one, should confirm that a null captions list still throws a NullPointerException.